The home overlay logic casts the collected current entry to the app's own state type and reads its route type. The controller's flow actually emits the navigation library's back-stack entries, so the cast is wrong. The overlay should read the real current destination's route, so it shows or hides correctly.

Right now the composable collects `controller.currentEntryFlow` into a state via `collectStateWithContext`. It casts the value to `AppState` and reads `entry.destination` into an `AppRoute` before deriving the route string. The flow is the navigation controller's current-entry stream, so its values are probably the library's `NavBackStackEntry` objects, not our `AppState`. If that holds, the cast is simply the wrong type. I'd rather type the value as `NavBackStackEntry` and its destination as `NavDestination` than keep a second model of the back stack mapped onto ours. That also lets me drop the imports of `AppRoute` and `AppState` from this file.

The null handling stays as it is. A missing entry or a null destination still gives a null route, and a null route still hides the home overlay. The route may be nullable on `NavDestination` too, which that path already covers. Other code that used `AppRoute` or `AppState` this way probably needs the same fix, so I'll check for it. A test should emit a real back-stack entry and check that the overlay is shown or hidden for the expected route. It should also check that a null entry hides the overlay.